The main activity's code is cluttered with casts that add nothing: every read from the image list is cast to ImageItem, group lookups are cast to Integer, and views are cast to Button, TextView or RelativeLayout only to attach a click listener or change visibility. The IDE and lint flag each one, which buries real warnings and makes the long grouping and compression logic harder to read. I want these redundant casts gone so the code reads plainly and compiles cleanly, with no change at all to what the screen does or how images are grouped, compressed or deleted.

Throughout the activity, reads from `items` are written as `((ImageItem) this.items.get(i))` or `(ImageItem) MainActivity.this.items.get(i)`. This happens in the size check before compression, the saved-size sum, the signature logging, the per-item work loops, the removal of unsigned and unmatched items, the triple loop that merges groups sharing a match index, the sort-and-prune pass, the renumbering pass, and the delete path. In the matching code, `this.signMap.get(key)` is cast to `Integer` before `intValue()`. Several `findViewById` results are cast to `Button` or `TextView` and then only given an `OnClickListener`, and one prompt layout is cast to `RelativeLayout` and stored in a local just to call `setVisibility`.

The reason these casts exist is unclear, but they only hold up if `items` is declared with a raw or non-generic type. I expect it is already typed as a list of `ImageItem` and `signMap` as a map with `Integer` values. Before I remove anything I still need to check both declarations, because without those generics the code won't compile. If either one is still raw, I'll add the type parameter on the field instead of keeping the casts. For the views, `setOnClickListener` and `setVisibility` are both defined on `View`, so the plain `View` from `findViewById` is enough and the narrower types aren't used.

I'm going to take the casts out where they sit and leave the logic alone. I could also rewrite the index loops as for-each loops or drop the explicit `intValue()` in favour of auto-unboxing. I'm not doing that. The backward-walking removal loops rely on indices so they can delete safely, and the grouping code mixes `i1`, `i2` and `i3` in ways a restructure could quietly break. Removing the casts keeps every comparison, every bound such as `originalSize < 1228800L`, and every early `return` exactly as it is. The prompt-button handler loses its `RelativeLayout` local and calls `setVisibility(View.INVISIBLE)` on the looked-up view directly, with the same effect.

On edge cases: a wrong element type used to show up as a `ClassCastException` at each read. Once the list is generically typed, the compiler rules that out, so nothing observable changes for valid data. A null from `findViewById` still fails when the listener is set, just as before. The one runtime difference is that a layout edit that turned one of those buttons into some other `View` would no longer throw a cast error, and that's fine because only `View` methods are called. The empty loop in the search task's `onComplete` only fetches each item and does nothing with it. It gets the same cleanup and otherwise stays as it is here.

Dropping these casts may leave `Button`, `RelativeLayout` or `TextView` imports unused. `TextView` is probably still needed for `titleText` and similar fields, so I'll check each import against the rest of the file and remove only the ones that really are dead. No other file should need to change unless the field declarations turn out to need type parameters.

Since behaviour shouldn't move at all, testing is about pinning that down. The build should compile without new warnings, and lint should no longer report redundant casts in this class. A run over a set of similar images should give the same group numbering, head selection and item removal as before. The saved-size message should report the same amount after compression. The start and back buttons should still hide the compress prompt, show the main prompt, and finish the activity in the same situations. The delete text should still trigger deletion of checked items.